The swipe callbacks for our RecyclerView lists, the reveal-a-"more"-button one, the multi-button one and the drag-reorder one, are built on a project-local base class and a local view holder type, not on the standard androidx item touch support. Because of this they can't be handed to the stock touch helper, and they don't share the library's drawing, recovery and threshold behaviour. We want these callbacks to be ordinary androidx item touch callbacks working with the library's own view holder type. Swipe-to-reveal and drag-to-reorder should behave and look the same as they do now.

Today SwipeRevealCallback extends BaseNode and calls super(0) from its constructor. Every override works on a RecyclerViewHolder type: getMovementFlags, onMove, onSwiped, getSwipeThreshold and onChildDraw. The behaviour itself is simple. Rows whose item id is -1681309234L get no movement flags. onMove returns false. onSwiped does nothing. The swipe threshold is 0.99f, so in practice a swipe only reveals the button drawn behind the row. animateSwipeBack drives a ValueAnimator from dX to 0, and on each frame it calls the static onSwipeBackAnimationUpdate, which goes through superOnChildDraw into the base class's onChildDraw.

The real need is the type hierarchy. The base class and holder type are local, so these callbacks can't be attached with the standard androidx ItemTouchHelper. Making the class extend ItemTouchHelper.Callback and take RecyclerView.ViewHolder everywhere ties it to the library contract. That covers default drawing, clearView and the library's threshold handling.

I could keep BaseNode and adapt it into a Callback. That would leave two parallel holder types and a wrapper layer to keep in sync, so I'll go straight to the library types. The argument to super(0) has no counterpart in the library callback, so I call super() with no argument. I still need to check what that 0 meant in BaseNode and whether anything relied on it.

The holder type shows up in more than the overrides. animateSwipeBack, onSwipeBackAnimationUpdate and the private superOnChildDraw bridge all take a holder, so their parameters must change as well. Otherwise super.onChildDraw won't resolve against the library signature. The bridge exists only so the static animator callback can reach the base drawing, and that stays as it is. It just points at the library's onChildDraw now, which, as far as I know, translates the item view by dX and dY.

The getMovementFlags check reads viewHolder.itemId as a field. RecyclerView.ViewHolder exposes the item id through a method, so I need to confirm that access still compiles and keeps its meaning. The same applies to any other field-style holder access further down in onChildDraw. I also need to import ItemTouchHelper.

Other code has to move together. SwipeButtonsCallback has the same base class, the same super(0) and the same holder parameters. SwipeTouchListener2 stores and passes a holder to SwipeRevealCallback, so its field and both constructors switch to RecyclerView.ViewHolder. DragReorderCallback in Kotlin overrides onMove, onSelectedChanged, clearView, requireHolder and getMovementFlags with the old type. requireHolder is not a method of the library callback, so I still need to check what DragReorderCallback extends and whether that override stays valid. Wherever these callbacks are attached probably also needs to wrap them in an ItemTouchHelper, which is worth a look.

A test should pin down the unchanged behaviour on the new base. The holder with item id -1681309234L gets zero movement flags. onMove returns false and onSwiped leaves the adapter untouched. getSwipeThreshold returns 0.99f. After a partial swipe, the swipe-back animation returns the row's translation to 0 through the base onChildDraw. A similar check on SwipeButtonsCallback, that its one-shot suppress flag returns 0 exactly once, would catch any regression from the same rebasing.